The widget ad recall path calls the SDK's internals through one- and two-letter names, such as g.a, r.b, h1.b.a(), x0.a and d1.a. Nobody can tell what each call does, and the surrounding comments end up explaining opaque identifiers. This file should call the same SDK entry points by their readable names, as neighbouring show paths already do for the premium check and trace logging. The per-format banner, MREC, inline and collapse callbacks should use the same show-result listener shape that the native branches use.

Recall must keep behaving as it does today: the same events carry recall_ad=yes, the same failure codes are reported, and the same per-format routing applies.

reCallLoadAdCore does several things in order. First it checks the premium state and, if that fails, reports USER_PREMIUM straight to showListener without logging any event. Otherwise it logs a widget pre_show event with recall_ad=yes and wraps the listener, so every later outcome clears isShowingAd and logs show_failed or showed. It then rejects only a GONE view, looks up the widget detail through the cache manager, and dispatches on adFormat to a banner, MREC, inline, collapse or native loader. All of this goes through names like g.a, a.a, r.b, h1.b.a()?.e, x0.a, s.a, r1.a, com.google.ik_sdk.j.s.a and d1.a. What they do is unclear from the names alone. The comments in this file already have to spell out r.b() and d1 to stay readable.

The other show paths are already moving to readable names. LoadAdFsCoreBlock, showWithDisplayAdViewCore and ShowFullAdsAction are switching to PremiumChecker.isPremium() and TraceLog.d. This file should match them: AdEvents.logAdAction for events, TraceLog.d for the trace lines, PremiumChecker.isPremium() for the gate, and AdDataRepository.getInstance()?.getProdWidgetDetail(screenId) for the lookup. The loaders become RewardedAdManager.showBannerAd, MrecAdManager.showAd, InlineBannerLoader.requestInlineAd, BannerCollapseLoader.launchWidgetAd and AdLoadManager.showWidgetAd. The name RewardedAdManager for the banner call is odd, but I'm using it as it is rather than guessing.

For the listeners, the native branches already implement an interface whose onAdShowed takes an IKSdkBaseLoadedAd. That interface now has a readable home as AdShowListener in com.google.ik_sdk.session, with onAdShowed(adData), onAdShowFail and onAdClick. I could keep IKShowWidgetAdListener for the four non-native branches, but the loaders should share one result type. So every anonymous object becomes an AdShowListener, and the onAdShowed(adData) override just forwards to showAdListener.onAdShowed() and ignores adData. I also considered ShowAdListener, but it has no onAdClick, and click forwarding must survive. IKShowWidgetAdListener stays imported because showAdListener itself still implements it.

The collapse branch currently calls r.a() before the loader, and I am dropping that call. The loader is now called as BannerCollapseLoader.launchWidgetAd with no trailing true argument. I can't tell from this file whether r.a() had any side effect the collapse loader depended on. That still needs a look in the loader before I'm confident, and the comment above the branch should then mention only the missing trailing argument.

Several edge cases must stay exactly as they are. The premium failure must bypass the wrapper and log no event. An INVISIBLE view must still proceed. A null cache manager must fall through to NO_SCREEN_ID_AD. An unmatched format must still hit the empty else with no callback. When tempLayout is null, the native branches must still log two show_failed events, one from the wrapper and one native. The native listener calls must still hop to Dispatchers.Main while the native show_failed event logs immediately, and NATIVE_BANNER must still log under "native" without the trailing true. In this file I am only changing names and listener types around those paths.

A test should pin several things. A failing premium check yields one USER_PREMIUM callback and no events. A GONE view fails with VIEW_GROUP_NOT_VISIBLE, and a missing detail fails with NO_SCREEN_ID_AD. Each format routes to its loader, a success sets hasShown, clears isShowingAd and logs showed with recall_ad=yes, and clicks reach showListener. For the null-layout native case, the test should assert both show_failed events.